The Java download-completion code now uses the renamed ProjectionEngineFilesDownloadManager and its DatumDownloadSession. It reads the session's transformation and file list as plain fields, which the Kotlin session class does not expose, so the build breaks. Make those members reachable from Java so completed projection-file downloads work again.

DatumDownloadSession declares datumTransformation, onUpdate, files, readyCount and pendingCount as ordinary Kotlin properties. Java therefore sees only private backing fields behind getters and setters. The Java suspend lambda that finishes a download reads l$0.datumTransformation and l$0.files directly, to build the pedata path and to loop over the ProjectionFileDownloadState entries. That access doesn't compile against the property form.

I could rewrite the Java side to call getDatumTransformation() and getFiles(). Instead I'm marking these members @JvmField so the existing field-style Java stays as it is. readyCount and pendingCount are mutable counters, and onUpdate is the progress callback. They are probably touched the same way from Java elsewhere, and none has custom accessors, so exposing them as raw public fields changes no behaviour. files is assigned in init, which works with @JvmField. onRemove and the three Job fields stay as properties, but I still need to check that no Java caller reaches them by field.

Beyond a clean compile, a test should show that completing a download moves every file out of the pedata folder for that transformation. It should also check that the ready and pending counts update as expected.